Every collage fragment carries its own copy of the code that swaps two entries in image_uris after a drag-and-drop between slots. The copies are identical apart from how many slots they list. The swap behaviour should live in one place, so that all fragments behave the same and a fix only has to be made once.

In Collage_4_8 the drop handler swaps the two ImageViews' drawables and tags. It then calls Collections.swap on image_uris, using a private slotIndex that looks the view up with Arrays.asList(ivImg1..ivImg4).indexOf. Collage_4_12 and the six-slot fragments (6_1, 6_3, 6_4, 6_7 and others) repeat the same helper with four or six views. I want one static helper on Collage_1_1 that takes the list, the two views and the slot views as varargs. That way each fragment passes only its own slots, and I avoid a base-class refactor that their differing listeners would make awkward.

With the helper in place, each fragment drops its local slotIndex and the Arrays and Collections imports. The shared helper has to be checked for what it does when a view is not among the given slots, since indexOf returns -1 there and swapping with -1 would throw. A test should pin down that dropping slot 1 onto slot 3 swaps exactly those two URIs and leaves the others alone.